The discover screen has its own analytics events: screen views, hashtag taps and rail item taps. Today it has no way to hand them to the host's analytics callback. It should report them through that same callback, in the same event form the players already use, so hosts see discover activity alongside playback events.

The callback interface j0_2 already turns player activity into analytics events through default members. onVideoReplay and onProductClicked build a type and property map and pass it to send. The discover screen describes its events as GluedInAnalyticsEvent values, each with a name and a properties map, and nothing forwards them. I am adding one default member, logEvent, that wraps the event's name and properties in rl.a_2 and passes it to onAnalyticsEvent. That keeps hosts from implementing anything new, and discover events arrive the same way as every other event.

I am not going through send with an AnalyticsEvent.Type. The discover names "screen_view", "hashtag_click" and "rail_item_click" probably have no matching type constants, so I build the event directly from the name instead. TrackEvent's properties are all strings, while the map is typed Any?, so the strings pass through unchanged. The discover screen's call sites still need wiring. A test should check that logEvent on a Hashtag delivers an event named hashtag_click carrying the hashtag property unchanged.